On the shop payment screen, an amount like "0.0" gets past the zero check, and the order goes to the server, which refuses it. Points greater than the amount, or greater than the user's balance, also go through. Such input should be rejected on the screen with a clear message before any order is sent.

Today the pay button's click handler compares the price text to the literal "0". So "0.0" or "00" is treated as a real amount and goes on to getOrder. The points field is only defaulted to "0" when empty. It is never checked against the amount or against the user's balance, which is held in mMyScore. The fix is to compare numerically: parse the price with Double.parseDouble and test it against zero. Then, after defaulting the points, refuse with "使用积分超过支付金额，请重新输入" when the points exceed the price. If that passes, refuse with "积分不足，请重新输入" when they exceed mMyScore.

Parsing assumes the fields only accept numeric input. That still needs a look, because stray text would throw. Equal points and price are allowed. The test should enter 30 points and a price of 20 and expect the overflow toast. Then, with points cleared and price "0.0", it should expect the zero toast right away, with the user still logged in and no next screen opened.